In the load dialogs (patches, exported files, MIDI files, drum kits), picking a file, opening a subfolder, and then pressing OK still returns the earlier pick, now joined to the new folder's path, so it points to a file that isn't there. OK should do nothing until a file in the shown folder is picked.

Today each picker (loadsettings, loadexported, loadmidifile, loadrumkits) keeps selectedfilename after a pick. When the user enters a subfolder, ShowPatternFiles redraws the list but does not touch selectedfilename. The OK handler then builds the result from the current folder plus the stale name. With "beat1.pat" picked and then "/rock" entered, OK returns a path inside rock to a beat1.pat that doesn't exist, and the dialog closes on it. I could check on OK that the built file exists. But clearing the pick whenever a folder is shown says exactly what happened: nothing is picked in this folder yet. So ShowPatternFiles sets selectedfilename to null and blanks the selectedname label, and btnOkClick returns early when the name is null. That guard also covers pressing OK before any pick. The same fix goes in all four activities.

The test picks beat1.pat, then /rock, taps bpmokbuttonload, and asserts that the loadsettings activity is not finishing.